The download listener classes refer to the okdownload library through unclear short names such as `ha.b_2`, `ha.a_2.c_2`, `x9.c_2` and `com.liulishuo.okdownload.a_2`. They also override callbacks with single-letter method names like `c`, `e`, `m`, `j` and `i`. This makes the listener hierarchy very hard to read and to maintain. It also ties the code to names that do not match the library's public API. The goal is for the speed-tracking download listener to be written against okdownload's published types and callback names (`DownloadTask`, `BreakpointInfo`, `EndCause`, the Listener4 assist classes), with its behaviour kept the same, so that it reads clearly and builds against the real library.

Today this listener extends `DownloadListenerBase` and implements a callback interface whose name, `ha.b_2.a_2`, tells me nothing. It builds its dispatcher from `ha.a_2` and a small factory that creates `ha.b_2.b_3` per-block models. It registers itself on a speed assist through a method called `g`. It then overrides five callbacks as final no-ops. Read against the library, these are the Listener4 speed-assist pieces. `ha.b_2` is `Listener4SpeedAssistExtend`, `ha.a_2` is `Listener4Assist`, `x9.a_2`/`x9.c_2` are `BlockInfo`/`BreakpointInfo`, and `y9.a_2` is `EndCause`. The five no-ops are `blockEnd`, `progressBlock`, `infoReady`, `progress` and `taskEnd` from `Listener4Assist.Listener4Callback`. They are silenced here so that subclasses only see the speed-aware variants.

I am renaming to the real types rather than adding a thin adapter layer that keeps the short names. An adapter would preserve the unreadable surface and add indirection for no gain. The base class is being moved to `DownloadListener` and `Listener4Assist.Listener4Callback` at the same time, so the names have to line up. The factory becomes a `ListenerModelHandler.ModelCreator<Listener4SpeedModel>` with `create(int)`. The constructor calls `speedAssist.setCallback(this)` and then `attachTaskListener`. The base already routes that to `setAssistExtend`.

I am marking the class `abstract`. It implements `Listener4SpeedAssistExtend.Listener4SpeedCallback` but only supplies the plain Listener4 overrides. The base class also leaves several `DownloadListener` methods unimplemented, such as `taskStart`, `connectTrialEnd` and `connectEnd`. So the speed-aware callbacks and those remaining methods are probably left for subclasses to provide. Making the class abstract states that honestly instead of relying on missing stubs. The parameter names `blockCount` on `blockEnd` and `remainLength` on `progressBlock` don't obviously match what those arguments hold. Since the bodies are empty, I keep the names as they are for now.

Other code has to change with this. `DownloadListenerBase`, the `DownloadStateListener` and `DownloadProgressListener` interfaces, and `TaskIdCache` all move to `DownloadTask`. `TaskIdCache` uses `getUrl`, `getParentFile` and `getFilename` in place of `f`, `A` and `b`. Any concrete subclass that overrides the old one-letter methods still needs a look and must be renamed, or it will silently stop overriding. A test should cover three things. First, a subclass receives the speed callbacks when a task runs. Second, the final Listener4 callbacks stay no-ops. Third, the constructor wires the speed assist both as the callback target and as the dispatcher's assist extend.